The device tab needs to work before any terminal has been paired. Opening it with nothing connected should show a placeholder user number ("用户号：--") and still let the user start adding a device. Once a terminal connects, the tab should show its real details, and the battery indicator should reflect the terminal's reported charge. The tests need to cover this path and stop depending on how many times a query was sent.

Today the link test connects first and only then opens the device tab. It waits until `CCBAQ` appears at least twice in the terminal's commands. That count is a poor proxy for what the user sees. I want the test to open the device tab before connecting and assert the "用户号：--" placeholder. Then it goes back via `navigation_home` and connects. After connecting it should wait on the visible outcome: `iv_power` showing `R.mipmap.battery_4` once the box has answered with BA "80,12". Waiting on the icon rather than the query count also ties the check to the parsed battery report reaching the UI.

`icon` polls during that wait, and `iv_power` is probably not present in every state the activity passes through. So it must return 0 rather than throw when `findViewById` returns null. The shared `connectTerminal` helper in `AppHost` also needs care. Once the device tab has been visited, the add entry the user sees is probably `ll_device_add`. The helper should click that when it is shown and fall back to `iv_add_device` otherwise. The layout and fragment code for the empty device state still needs a look so that these ids and the placeholder text match.